Callers across the launcher and its modules still reach the application helpers through the interim `ApplicationsUtils2` name. The helpers should be used under the plain `ApplicationsUtils` name everywhere, so the codebase has one consistent entry point and the interim name can be retired.

In this preferences section, the Android settings preference has a click listener that calls `ApplicationsUtils2.startNativeSettings(context)` and returns true. The same interim name is used in many other places: version history tracking, activity starters, the camera choice, the sharing service, browser launching and others. What I want is for every caller to use `ApplicationsUtils` from the same `com.briledor.android.library.utils` package, with unchanged call shapes and arguments. It is a rename only. Adding a typealias or keeping both names would leave two entry points in place, which is the thing I want to remove.

Here that means switching the import and the single `startNativeSettings` call. Click handling stays the same, including the `true` return. I still need to check that `ApplicationsUtils` exposes `startNativeSettings` and the other methods the callers use, with the same signatures and named parameters, and then search for any remaining `ApplicationsUtils2` references. For tests, compiling is the main check. A quick manual tap on the preference should confirm that it still opens the native settings.